Every Robolectric test that starts MainActivity must remember to pause it afterwards. If it doesn't, the scene list's picture timer keeps running and posts into later tests. Today each test class does this on its own in @After methods, and AboutFragmentTest even reaches into SocialFragmentTest's static controller. The cleanup should happen automatically for every test, so tests don't have to track their activities.

Right now SocialFragmentTest keeps a static `opened` ActivityController so that its @After can pause it. AboutFragmentTest reuses that same static through `SocialFragmentTest.opened.pause()`. PrivacyDialogFragmentTest, MainActivityTest, CityListFragmentTest and AppStartTest each have their own version of this. That is fragile: any new test that starts an activity and forgets the pause leaks the picture timer into the next test. The shared static also couples two unrelated test classes. I want one place that knows which activities are still resumed when a test ends.

The test Application, TestApp, is the natural spot. Robolectric creates it for every test and calls onTerminate when the test finishes. I register ActivityLifecycleCallbacks there, add an activity to a list on resume, and drop it on pause. In onTerminate I pause whatever is left through the instrumentation. I iterate over a copy, because each pause removes the activity from the list. An activity a test already paused or destroyed is no longer in the list, so it is skipped, which covers the `isDestroyed` check MainActivityTest makes. With that in place, SocialFragmentTest's `openTab` can simply build and set up the activity, and the `opened` field and its @After go away. AboutFragmentTest loses its dependency on it too. A test should check that a later test never sees posts from an earlier activity's timer.